The property-change callback in the QR scanner fragment matches raw integers such as 7, 8 and 81 as data binding property ids. These numbers depend on generated ordering and can silently point to other properties. The spacer layout and the tick button must react to the intended properties reliably.

At present the callback's `when` matches 7 and 8 to re-apply the spacer layout through `makeEnterQrVisible(viewModel.qrModel.qrEnterEnabled)`, and 81 to set `tickBtnVisible` from whether `qrCode` is non-empty. Data binding assigns those integers, and they probably shift whenever a bindable property is added or renamed anywhere in the module. Each shift quietly breaks this mapping. I'll match on the generated `BR` constants: `cameraPermissionGranted`, `cameraPermissionSkip` and `qrCode`. That needs an import of `com.beltavik.app.BR`. I prefer this to keeping the literals with explanatory comments, because the comment can't follow renumbering, and a renamed property will now fail to compile instead of misfiring.

The other magic ids get the same fix. `CardViewItem` uses 119, which becomes `BR.switchChecked`. `UploadDrivingLicenseActivity` uses 98, which becomes `BR.selectedFile`. The two view models notify 0, which becomes `BR._all`, keeping the "everything changed" meaning. I should check that the three names above really are the properties that 7, 8 and 81 pointed to. A test should change camera permission and `qrCode` and assert the spacer and tick visibility.